The Robolectric UI tests (TasksTest, PushAndLinksTest, BackgroundTest, WebBridgeTest) are meant to behave like fresh installs, one test after another. Today they don't. Robolectric gives each test a new application but keeps the static state of app and library classes. So the design library's snackbar queue, the signed-in session id in ConfigSingleton, the EventBus default instance and the click-debounce guards all carry over from the previous test. Tests then depend on run order and can hang or fail.

Each test should start as if it were a new process and a new user. The suite should also be quieter: drop the verbose screen printing and the leftover diagnostic `explore` test.

Right now TasksTest's `@Before` only starts TestBackend, and `mainScreen()` builds `new AppDriver(true)`. The AppDriver constructor re-enables ButterKnife's `DebouncingOnClickListener.enabled`, and does that every time it is constructed. Nothing resets the other statics that outlive a test. The design library's `SnackbarManager` keeps a static `snackbarManager` tied to a looper that no longer exists, so a snackbar shown in a later test probably never gets queued or dismissed. The `sid` field on `ConfigSingleton.INSTANCE` keeps the last test's session. That means a "new install" is not really a new user.

I'm splitting the reset by where the state lives. AppDriver gets a `freshProcess()` that runs once per new application, detected by comparing `RuntimeEnvironment.getApplication()` with a remembered static. It clears the ButterKnife guard, EventBus's `defaultInstance` and `sid`, and calls `RepeatedClickUtils.reset()`; I still need to check that `reset()` really exists there. The snackbar queue and `sid` also have to be clean before any AppDriver is built, because a test's setup may already touch them. So TasksTest gets a static `freshProcess()` that nulls `SnackbarManager.snackbarManager` and `sid`, called from `@Before`. PushAndLinksTest, BackgroundTest and WebBridgeTest reuse it from their own `@Before`, so there is no copy per class. Clearing `sid` in both places overlaps, but it is harmless.

The snackbar manager is reached through `Class.forName` with a string name, because the class is package-private. If a support library upgrade renames or moves that class or field, that lookup throws, and the test fails loudly in setup instead of quietly keeping stale state. That is the failure I want.

Along with this, the drivers in `mainScreen()` and the push test switch to `print=false`. The `explore` test only printed feed rows and asserted nothing, so it goes. Its now-unused imports (`BaseQuickAdapter`, `NewsListBean`) still need a look in case nothing else uses them. The check is running the four classes in different orders. The task-reward snackbar ("Hadiah poin +  200") and the push-to-detail flow should pass the same way whether they run first or last.